ScreenActionLambdaParts does not compile on its own. It reads `kind` and `viewModel` but never declares them, and it uses `ExoPlayer` without importing it. The pause action should build against MisaToState's public surface so the sheet can be checked and kept in step with the Kotlin it mirrors.

Right now `invoke()` switches on `kind` and reads `this.viewModel`, but the class declares neither, so the compiler rejects it. The pause branch also names `ExoPlayer` without an import and reaches straight into `viewModel.playerController`. That field is probably private on MisaToState, with only a getter exposed, so the access needs checking there. The fix is to give the class final `kind` and `viewModel` fields set through a constructor, import `androidx.media3.exoplayer.ExoPlayer` and `kotlin.Unit`, and switch to `getPlayerController()`.

I'd rather go through the getter than widen the field's visibility, because a Kotlin property is reached through its accessor from Java anyway. The existing null check on `player` stays, so pausing still does nothing when no player exists. A check should confirm that a `kind` selecting the pause branch sets `isPlaying` to false and calls `pause()` only when a player is present.